Several of our domain enums (Messart, Wassertiefe, Niederschlag, VerkrautungsZustand, MessrichtungVonUfer) carry a separate string key that always repeats the constant's own name word for word. That duplication is noise, and it is a trap: someone can rename a constant and forget the key, or mistype one, and key() and fromKey() quietly stop matching the constant. The key should always be the constant's name, with no second copy to keep in sync. key(), fromKey(), descriptions, database ids and import names must behave exactly as they do today.

Today Messart's constructor takes a key string as its first argument and stores it in a private field. key() returns that field, and fromKey() streams over values() and compares each key with the argument. For all five constants the key is identical to the enum name: undefiniert, vielpunktmessung, einpunktmessung, zweipunktmessungAmerikanischeMethode and zweipunktmessungKrepsMessmethode. The field adds nothing except a chance for the two to drift apart. The same pattern holds in Wassertiefe, Niederschlag, VerkrautungsZustand and MessrichtungVonUfer, so I am cleaning them all up the same way.

I drop the key field and the constructor parameter. key() returns name(), and fromKey() compares against name(). I could have made fromKey call valueOf, but valueOf throws IllegalArgumentException for unknown strings and NullPointerException for null. Messart.fromKey returns Optional.empty() and the other enums throw NoSuchElementException with their own message, so I keep the stream-and-filter approach. That keeps both the return types and the failure behaviour unchanged, including for a null key. Because I keep key() as a method and not only name(), callers probably need no changes. Still, I should check whether anything reflects on the constructor, or on a field named key, for example in serialization or mapping config.

The other arguments (beschreibung, databaseId, importName) keep their values and order. The two long Zweipunktmessung constants now fit on one line each. A test should loop over values() for each enum and assert that key() equals name() and that fromKey(key()) returns the same constant. It should also pin down that an unknown key still gives Optional.empty() for Messart and throws NoSuchElementException for the others, and that fromDb and the import names still resolve the same constants.